In the doctor search list, the item-click handler casts each result of getItemData to Doctor, even though the class already extends BaseListActivity<Doctor>. These casts add noise to the click logic and hide that the type is already known. I want the click behaviour, log output and navigation to stay exactly as they are, just easier to read.

Right now onItemClick calls getItemData(position) five times. Each call is wrapped in an explicit ((Doctor) …) cast before reading userName, relation or userId. The activity is declared as BaseListActivity<Doctor>, so getItemData probably already returns the generic type. That would make every cast redundant. I still need to check the signature in BaseListActivity to confirm it returns T and not Object. If it returns Object, removing the casts won't compile.

I'm dropping the casts and keeping everything else as it is: the relation == 1 branch to Navigator.startDoctor, the else branch to Navigator.startDoctorNo, and the same Log.v tags and messages. I could pull getItemData(position) into a local variable, but that changes the structure beyond what's needed, so I'm only removing the casts. Nothing else in the file needs to change. If there's a test, it should confirm that relation 1 opens the friend detail page with userId, and any other value opens the non-friend page with userId.